The splash screen's startup requests (device config, all labels data, user info) are written against request helpers with unclear names like OooO00o_2.OooO00o and BaseRxHttp.OooO00o.OooO00o, wrapped around HttpRequest.create. This makes the calls hard to read and inconsistent with how the rest of the app talks to the backend through RxHttp. The goal is for these three calls to use the app's standard, readable RxHttp request style, with the same endpoints, parameters, response types, retry-on-connection-failure behaviour and success/failure handling as today.

In SplashActivity, fetchDeviceConfig, loadLabelsData and loadUserData each build a request with HttpRequest.create and pass it, together with a parser from BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType), into OooO00o_2.OooO00o. The result is chained with retry(2,1000) on ConnectException and awaited inside runCatching. The request parameters are "uuid" from UserSpHelper.getUuid() for GetDeviceConfig, none for GetAllLabelsData, and "fileds" from ApiHelper.getUserFieldNames() for GetUserInfo. The names of these helpers are unclear, and the wrapped-call shape hides the flow: builder, then parser, then await.

I plan to switch to the fluent form. RxHttp.postEncryptV(name) builds the request, .add(...) attaches the same parameters, and .toAwait(BaseRxHttp.wrapResponseParser<T>(...)) turns it into the awaitable. The retry and runCatching chain stays exactly as it is. I am keeping the explicit parser, not a bare toAwait<T>(), because it probably preserves the response-unwrapping and error-code behaviour the old parser gave. The onSuccess/onFailure handlers, getErrorCode use included, depend on that staying the same. I assume postEncryptV, as its name hints, does the same encrypted POST as HttpRequest.create. I need to confirm that in app.network.RxHttp before trusting it, because a different method or missing encryption would silently break every startup call. The "fileds" key is misspelled, but it is what the server currently receives, so I leave it alone.

The other files have to provide app.network.RxHttp.postEncryptV, BaseRxHttp.wrapResponseParser and the rxhttp.toAwait extension. The imports move from http.HttpRequest and o0OOO0.OooO00o_2 to those. A test should check three things. Each endpoint still gets the same method name and parameters. The typed results (String, AllLabelsData, UserData) still parse. A ConnectException still triggers up to two retries one second apart before the failure branch runs.